The profile header binding still calls the tag-styling and avatar-frame helpers by their old names. Other parts of the project have renamed the helper that colours a tag's text and paints a rounded background, and also the avatar widget method that sets the frame. As a result this binding no longer matches those APIs and probably fails to compile. The header's five tag labels and its avatar frame should look and behave exactly as before, with the binding updated to use the current helper names. Nothing visible should change, and the build should pass again.

In the block that runs on the relevant dirty flags, the binding sets the text for each of the five tag views: followingCount, fansCount, likeCount, birthdayText and cityText. It then passes each view, with its background colour and text colour, to TextStyler.setTagColors. The fourth and fifth tags also get their visibility set and reported through VdsAgent. Further down, in the block guarded by the 0x403L mask, the binding sets avatarWidgetView's visibility and then calls setAvatarFrame with an empty string and the avatarFrame value. The shared helpers have been renamed elsewhere in the project. The tag styler is now applyRoundedBackground, which describes what it really does better than the old name. The avatar widget method is now setAvatar. This generated-style binding still refers to the old names, so it has to follow.

I am keeping the change to a pure rename at these call sites. The argument order, the colour values, the empty first argument to the avatar call, and the order of the calls around them all stay the same. I am not going to add a compatibility alias on TextStyler or the widget, because that would leave two names for one behaviour. I still need to check that applyRoundedBackground accepts the same (view, bgColor, textColor) types. If the colours can be null or zero, it should handle them as setTagColors did. The same goes for setAvatar: it should still accept an empty string alongside the frame value. I should also search for any other binding classes or XML binding adapters that still use the old names.

To test this, the build should compile. A UI check or screenshot check should confirm that all five tags keep their rounded backgrounds and colours. It should also confirm that hidden fourth and fifth tags stay hidden, and that the avatar frame shows when it is visible.